Some local variables in the file utilities carry misleading names. The log directory path is held in a variable named like the path-joining helper, and one method stores the insert result in a variable named `query` only to return it. The code should read clearly without changing behaviour.

In `getLogDir`, the path built from the storage root plus "Acme" and "Oga" is stored in a local called `joinPaths`. That is also the name of the helper called on the same line, so a reader can easily mistake the variable for the method. Renaming it to `logDir` says what it holds. The existence check, the `ensureDir` call, the recheck, the error log and the return of the path even when creation fails all stay as they are. Only the name changes.

The media-store method inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the resulting Uri in a variable called `query`. It is not a query, and it is returned at once, so I return the `cr.insert` result directly. This is a pure refactor, so there is nothing new to test. Any existing tests for log directory creation and image insertion should still pass unchanged.